The desktop client saves the sign-in token to a file in its data directory using default file permissions, so other local users may be able to read it. The token file should be readable and writable only by its owner, as the device seed file already is.

Right now DesktopTokenStore.save just calls writeText on the token file, so the file ends up with whatever mode the process umask gives it. That is often group- or world-readable. The device seed is already owner-only, and the token should match it. I will create the file empty first, then narrow its permissions, and only then write the token. That way the token is not on disk with wide permissions unless narrowing them fails. I use File's setReadable/setWritable with the owner-only flag rather than a POSIX attribute API, so this still works on filesystems without POSIX support. I wrap the permission calls in runCatching so a failure there does not block sign-in. Write errors still propagate as before.

In the existing sign-in test, after the first token is saved, I want to assert that the token file's POSIX permissions are exactly rw-------. The rest of the test should still check that later calls reuse the same token.